Several Robolectric tests each grant the same four permissions that MainActivity asks for before opening it. These are WRITE_EXTERNAL_STORAGE, both location permissions and BLUETOOTH_ADMIN, and every test spells out the full list. If the app's permission set changes, each copy has to be found and edited, and any that is missed sends a test to the permission screen. The grant should live in one shared place that the tests call.

Right now PhotosTest, MainShellTest and StartApp each fetch the application through RuntimeEnvironment.getApplication() and call shadowOf(app).grantPermissions with the same four Manifest permissions, so MainActivity opens without showing its permission request. That makes three copies of one list, and it is the list the activity itself depends on. The TestCamera object already holds shared test setup such as camera, onCameraWifi and waitUntil, and the tests already use it, so it is the natural home. I'll give it one function that grants exactly those four permissions, with a short doc comment saying why it exists. A separate helper file or a JUnit rule would be heavier than this needs.

Each test then makes a single call, and the Manifest and RuntimeEnvironment imports those tests no longer use can go, while TestCamera gains the Manifest import. MainShellTest first checks the denial path and only grants afterwards, and that order must stay as it is. The tests should behave exactly as before. In particular, MainShellTest's assertion that no permission was requested after the grant should still pin down that the shared list matches what MainActivity asks for.